The meeting-creation test waits a fixed second of wall-clock time for meeting labels to load, which makes it slow and flaky. The report test's in-order io setup cannot be reused by other tests. Tests should get io answers in call order and deterministically, without fixed sleeps.

Today ReportActivityTest swaps the RxJava io scheduler for Schedulers.trampoline() itself, inside a try/finally that resets the handler to null. That makes the app's io calls run on the calling thread, so their answers reach the main looper in the order the calls were made. MeetingTest has a related need: the labels must be loaded before the label picker opens. It currently idles the looper until a timestamp one second ahead has passed, which is only a guess that loading is done.

I'll move the scheduler swap into AppTestSupport as a generic inOrder(Supplier<T>) that returns the body's result. MeetingTest can then build and set up MeetingCreateActivity inside it and drop the timed wait. ReportActivityTest can wrap its body and return null. Because the reset runs in finally, an exception in the body still restores the default scheduler, so later tests are unaffected. The MeetingTest run should pin down that the labels are present right after setup.